If vacuuming a database throws, the processes that were paused for that database are never resumed and stay stopped. They should be continued after every vacuum attempt, whether it succeeds, fails or throws, so a vacuum error doesn't leave apps frozen.

In DatabasesWorker, when no running process blocks a database, the code calls taskValidator.vacuum(database). A true result adds the database to databaseItems, and false adds it to orphanItems. Only after that does it loop over lastKilledProcesses and call processKiller.sendSigCont on each. The comment itself admits the flaw: if vacuum throws, control leaves that block before the loop runs, and the paused processes never get a SIGCONT. The fix is to run the resume loop in a finally around the vacuum call and the result bookkeeping. That way it runs on every exit path, and the exception still propagates as before.

I'd rather use finally than catch and swallow the exception. Swallowing would change what callers see and would hide real failures. The true/false classification, the debug logging and incrementProgress stay as they are. incrementProgress still won't run when vacuum throws, and that is the existing behaviour.

A test should make vacuum throw and verify that sendSigCont is still called for each paused process and that the exception still propagates. It should also check that the normal true and false paths still resume the processes.